In the alphabet vowel/consonant game, the set of tiles built for a round comes from the wrong source list. The loop that decides which letter form to show, either the end character or the start character with a fallback, walks the fragment's full letters list. The round's extra list should be used instead. Because of this, the vowel items the player sees do not match the intended set. The game should build its vowel items from the extra list so the round contents come out as designed.

Right now the loop in AlphabetVowelConsonantFragment goes over this.letters. For each entry whose value is not "vowelcons", it picks a variant with random.nextInt(2) + 1. When the variant is 1 and endChar is not a space, it adds an AlphabetEntry built from endChar. Otherwise it adds one built from startChar. Each entry carries the letter's index, label and value. The selection logic is fine. The problem is the collection it reads. The round is meant to be built from this.extraList, and reading letters fills vowelItems with the wrong entries. It may also give a different count than the rest of the round expects.

The fix is to point both the loop bound and every element read at extraList. Leaving the bound on letters while reading from extraList would risk an out-of-range index if the two lists differ in length, so the bound has to change as well. I'm keeping the casts to LetterEntry and the unused locals label, endChar and value as they are, so the change stays narrow. I still need to check that extraList holds LetterEntry objects and is filled before this code runs. If it isn't, the cast or the element reads would fail at runtime.

Edge cases stay the same. Entries marked "vowelcons" are still skipped, and a space endChar still falls back to startChar. If extraList is empty, vowelItems gets nothing from this loop, and the caller should be able to cope with that. A test should fix the random source, feed in a known extraList that differs from letters, and check two things. First, that vowelItems contains exactly the non-"vowelcons" entries of extraList, with matching index, label and value. Second, that the character chosen follows the variant and the space fallback.